Several methods in the camera settings screen copy a value into a local variable only to use it once on the next line. This happens with the snapshot path, the outdoor firmware URL, the default channel and the video-flip byte, and the same pattern appears in the RDT client, the playback screen and the message handler. These single-use locals add noise to code that builds byte packets by hand, where readers need to see clearly which value lands in which position. The request is to remove them without changing any behaviour or any bytes sent to the camera.

In onSettingPressed, the snapshot branch assigns IOTC_Client.SNAPSHOT_PATH to snapshotPathString and passes that straight to intent.setType. The firmware update path assigns outdoorFirmwareUrl to url and then calls getBytes on it. The videoFlip branch puts IOTC_Client.defaultChannel into channel and the flip ordinal cast to byte into value, then uses each once. The SMTP block for the IPCAM-3000 does the same with channel. Each local is assigned, read once, and never touched again, so they add no meaning. They also blur which source value ends up in which position of sendBuff.

My plan is to inline each expression at its one point of use. I will keep everything else where it is: the array sizes, the arraycopy offsets, the ordinal cast placed directly into sendBuff[4], the type variable in the firmware code, the log strings and the avSendIOCtrl call. I will leave the type local alone because it sits next to the packet layout and is likely to change. I could also inline channelBuff into the arraycopy calls, but a named buffer in a byte-level copy reads better, so it stays. For the same reason I will not go further and write helpers for packet building. That would be a bigger change, and this is meant to be a no-op cleanup.

Evaluation order is the only edge case worth checking. In the videoFlip branch the ordinal used to be read before channelBuff and sendBuff were allocated. It will now be read when sendBuff[4] is assigned. settings is not modified in between, so the byte is the same. outdoorFirmwareUrl and SNAPSHOT_PATH are read at the same moment as before. The same cleanup applies in RDT_Client, where session becomes rdt_SID directly and the statusinfo string moves into the Log.d call. It also applies to the dialog and error-text strings in PlaybackActivity and to the UpdateCamera instance in MessageHandler. The documented 44-byte request layout in RDT_Client is not affected.

Since behaviour should not change, a test should check the outgoing packets. For a given videoFlip value, the 8-byte buffer for message type 880 should hold the little-endian default channel in bytes 0–3 and the ordinal in byte 4. The 136-byte firmware buffer should still contain the URL bytes at the same offset as before.